The social campaigns screen cannot yet load and show the campaign list page by page, and it gives the user no feedback. Users should see campaigns, refresh them, and get a short message from the dialog helper when an action succeeds or fails.

FeedDialogs today only adapts androidx action-mode callbacks to the primary callback through wrapActionMode. It has no way to put a plain message in front of the user. The campaign work needs that: the list screen, its store that posts page and order in a JSON body, and the observer that fills the adapter and shows the empty or failed text all need to tell the user things. So I'm adding two small helpers. One takes a string resource and a long/short flag, and the other takes a ready string and always shows it briefly.

Both helpers go through Toast with the given Activity. They do nothing when the activity is null, since a fragment may already be detached when a reply comes in. I keep them as instance methods next to the existing ones so callers that hold a FeedDialogs can use them. A test should check that a null activity throws nothing, and that isLong picks LENGTH_LONG over LENGTH_SHORT.